The reserve-success screen's view and presenter methods have names that don't match what they do, which makes the screen hard to maintain. `hideLoading` opens the home page. `submitFeedback` cancels the reservation. `cancelReserve` only calculates the timeout fee. `queryPayStatus` fetches the car park's phone. `showHint` opens the park-abnormal page. Anyone tracing a dialog or callback has to read every body to learn what happens, and the mismatches invite wrong calls. Every view callback and presenter action should be named for what it actually does. Runtime behaviour must stay exactly the same.

The activity implements ReserveSuccessView and drives a presenter through ReserveSuccessContract.Presenter. Almost every name across that pair describes something other than what the method does.

On the view side:
- `hideLoading` starts HomeActivity, and even carries a javadoc that opens with "Despite the name".
- `finishPage` shows a toast and goes home rather than finishing.
- `openPayPage` only toasts.
- `showNotice`, `showPrice`, `showHint` and `showTitle` each start a different activity: TimeoutSettleActivity, UnableParkActivity, ParkAbnormalActivity with a phone, and IndoorNavigationActivity.
- `showPlate`, `showDialog`, `showAddress` and `showTwoFields` are the four cancel-confirmation dialogs that ReserveErrorCallback picks by error code.

On the presenter side:
- `submitFeedback` calls the cancelReserve API.
- `cancelReserve(String)` calls calculateTimeoutFee.
- `queryPayStatus` calls getShareLotPhone.
- `fetchParkInfo` is what runs after the Bluetooth check to open the lock.

The cause is just naming drift. The logic is fine, but a reader cannot tell from a call site what a confirm button will trigger.

I could leave the names alone and add comments. The activity already tries that in places, and it clearly does not scale. Renaming only inside the activity is not possible either, because the names come from the shared view and contract interfaces, which the callbacks also call. So I rename at the interface level and follow every implementer and caller. I name each method for its effect:
- `goHome`, `showOrderFinished` and `showOrderFinishedDialog`
- `openTimeoutSettle`, `openUnablePark`, `openParkAbnormal` and `openIndoorNavigation`
- `showCancelNoDutyDialog`, `showCancelNotLateDialog`, `showCancelLateDialog` and `showCancelDayLimitDialog`, one per ApiErrorType case
- `showLockErrorDialog`, `showLockSuccess`, `showLockFailedDialog` and `showLockFailedWithPhoneDialog`
- `showParkDistance`, `showNoParkLocation` and `setFreeCancelNotice`

Presenter actions become `calculateTimeoutFee`, `fetchLotPhone`, `cancelNoFault`, `navigateSpace`, `searchCar` and `openLock`. The presenter's `navigateToPark` and `reportLockOpened` follow the same pattern.

One trap is the name cancelReserve. It currently exists with one argument and means "fetch the timeout fee". It needs to exist with two arguments and mean "actually cancel". I have to rename the one-argument version to `calculateTimeoutFee` first. Only then can `submitFeedback` take the name `cancelReserve(String, String)`. If I do it in the other order, a stray one-argument call left behind would still compile against the wrong method, or the two would sit side by side as confusing overloads.

The timeout dialog in the activity must end up calling `calculateTimeoutFee`. The four cancel dialogs must call the two-argument `cancelReserve`, still passing the tag string they receive. Both "REPLACE_FAILED" confirms must call `cancelNoFault`.

Besides the activity, the change reaches the view interface, the contract, the presenter, and every callback that calls into the view. ReserveErrorCallback is one. ToastStringCallback, TimeoutInfoCallback, ReserveOrderFinishedCallback and ReserveEndCallback probably also call renamed methods and need a look. Presenter comments that mention old names also need updating. The comment on the scanning flags refers to fetchParkInfo. The comments in `fetchLotPhone` and `cancelReserve` describe a pay-status query and feedback. I will tidy the interface parameter names where they were misleading, for example the indoor-navigation argument becomes url and the park-abnormal argument becomes phone. No resource ids, dialog texts or flows change.

Since this is behaviour-preserving, a test should pin the wiring rather than new behaviour:
- Each ApiErrorType cancel code in ReserveErrorCallback reaches the matching dialog with the error's name as the tag.
- Confirming that dialog issues the cancelReserve API with that tag.
- The timeout-reservation dialog triggers calculateTimeoutFee, not a cancel.
- The lot-phone path ends in the park-abnormal page.
- `goHome` starts HomeActivity without finishing the activity.

A full compile across the project is the main guard that no caller was missed.